The holiday balance and request models are being renamed so their fields match the names the holidays service now uses: absences, permissions, special absences and the hours reduction. The summary screen still reads the balance through the old names, so it no longer builds against the model. The summary list should keep producing the same rows in the same order, under the same visibility rules: absences, IT permissions, special absences, then the reduction (bag-hour) row. Each row should now take its values from the renamed fields. Users should see no difference, apart from the values coming from the correct fields.

The summary observer reads the current value of `viewModel.holidayBalance` several times and appends up to four optional `HolidaysSummary` rows to `arrayList`. Each row is gated by a Boolean flag compared with `Boolean.TRUE` through `Intrinsics.areEqual`, so a null flag or a null balance both count as false. The absence row fills three consecutive slots of the constructor with mask 241. The IT-permission row boxes two primitive counts with `Integer.valueOf` under mask 159. The "other" row passes a list under mask 239, but only when that list is non-null and non-empty. The bag-hour row passes a single value under mask 127, and only when it is non-null. Each row is tagged with its `AbsenceType` code.

The need comes from the model. `HolidaysSummaryDetails` now uses the service's names. The old show flags become `getDisplayAbsences`, `getDisplayPermissions`, `getDisplaySpecialAbsences` and `getShowReduction`. The old values become `getTotalAbsencesRequestedDisplay`, `getTotalAbsencesValidatedDisplay` and `getAbsences` for the absence row, `getTotalPermissionsRequested` and `getTotalPermissionsValidated` for permissions, `getSpecialAbsences` for the list, and `getReduction` for the bag hour. The old getters no longer exist, so this observer has to follow. The same rename runs through the other holiday models: the summary's IT permission and workflow accessors, the period's `getID`, and the recalculated date's `getDuration`. Those call sites move in step with this one.

I am changing only which getter feeds each slot. The `HolidaysSummary` constructor positions, the masks and the `AbsenceType` codes stay as they are. `AbsenceType.PERMISSION_IT` is compared elsewhere, in the request-list callback for example, so renaming the codes to "reduction" or "special" would spread the change for no gain. I could instead add compatibility getters with the old names on the model and leave this file untouched. That would leave two vocabularies for the same data, and nobody would know which one to trust, so I am updating the call sites directly.

The mapping is not purely cosmetic, and I want to be deliberate about it. The two slots that used to hold absence "days" and "hours" now receive the requested and validated display values. The third slot receives `getAbsences`. The permission slots now carry requested and validated totals instead of days and hours. The adapter probably still labels those slots as days and hours, so the view's labels need a look to confirm they still fit.

The null-handling has to survive the change. `Integer.valueOf` only stays correct if the two permission totals are still primitive `int` getters. If they turn out to be boxed `Integer`, a null would be unboxed and throw, so I need to confirm their types on the model. The special-absences list must still be cast to `Collection`, and an empty list must still add no row. The reduction row must still be skipped when `getReduction` is null, even if `getShowReduction` is TRUE.

A test should build balances with each display flag set to TRUE, FALSE and null, and assert which rows appear and in what order. It should check that the requested and validated absence values land in the second and third slots and `getAbsences` in the fourth. It should check that the permission totals arrive boxed in slots six and seven. It should also confirm that an empty special-absences list and a null reduction each suppress their row, and that a null balance adds none of the optional rows.